Album thumbnails in the mini album list are decoded on the main thread, which can stall scrolling, and the resulting image is then set on the item's view from a background thread, which Android does not allow. Decoding should happen in the background and the view update on the main thread.

Right now the view holder does two things in the wrong places. When `audioPath` is non-null, it starts with `launchOnMain(scope)` and calls `ArtworkUtils.loadFileThumbnail(File(audioPath), 500, true)` there, so the file read and decode run on the UI thread. It then uses a nested `launchOnIo(scope)` to call `setImageBitmap` or fall back to the error image, so it touches `listItemMusicBinding.icon` off the main thread. The two dispatchers are simply swapped. Many other call sites in the project have the same inversion and are being corrected in the same way.

I'll keep the existing nested-launch shape and only swap the dispatchers: load on IO, then apply on Main. I could restructure with `withContext`, but keeping the nested launch stays consistent with the other call sites. Both the null-`audioPath` branch and the null-thumbnail fallback still show the error image. A test should check that the thumbnail load runs off the main thread, that the icon is set on the main thread, and that a null result produces the error image.